The home screen has two problems in its statistics cards. When the total house count comes back as zero, the vacancy percentage divides by zero and shows a nonsense value instead of a plain 0.00%. The smart-device section also hides itself whenever the lock, electricity and water containers are all hidden, even if hot-water devices exist, so hot-water counts can vanish. The section should stay visible whenever any device type, hot water included, has something to show. When the total is zero, the vacancy figure should read 0.00%.

In the operate-count setter, the vacancy percentage is Kongzhi times 100 divided by Allhouse, both parsed as doubles. With Allhouse at "0", floating-point division gives Infinity or NaN, and String.format("%.2f") then prints that instead of a number. I'll parse the total once and use 0 when it equals zero, else the same formula. This keeps the existing null check and the formatting unchanged. A non-numeric string would still throw from parseDouble. That isn't what I'm fixing here, so I'll leave it alone.

In setValueDevice, the check that hides deviceStatistics sits inside the for loop, so it runs after every entry. It looks only at the lock, electricity and water containers. If hot water is the only type with positive counts, the section gets hidden even though llHotWaterContainer is VISIBLE. Checking per pass also means the result depends on list order and on leftover state from earlier entries. The right fix moves the check after the loop, where every container has its final visibility, and adds llHotWaterContainer to the condition. I could instead have added hot water to the check and left it in the loop. But even once all ids are processed, a mid-loop check can give a different final verdict, since an early pass may hide the section before a later id makes a container visible, so after the loop is clearer. The header comment gets a small wording fix to match, and the old in-loop comment is replaced by one that describes the new check.

Edge cases. With an empty list, no container changes, but the check still runs once after the loop. If all four containers are already GONE from earlier state, the section is now hidden where before it wasn't touched. Unknown ids are still ignored. Tests should cover:
- a total of "0" shows 0.00%
- a list with only hot-water counts keeps the section visible
- all-zero counts hide it
- a mixed order gives the same result regardless of ordering